The reconnect callbacks still report connection outcomes with the project's own ConnectResult type. The rest of the connection code, including ApiClientImpl and the connecting state, now uses the Play services ConnectionResult. The callbacks need to speak the same type so results flow through consistently and the code compiles.

ReconnectConnectionCallbacks imports common.ConnectResult. On a successful connect it takes the client's lock and hands ConnectResult.SUCCESS to ApiClientImpl.setResultOnly, deliberately not storing the connection hint. Then it calls notifyConnectionDone. Its onConnectionFailure override takes a ConnectResult. ApiClientImpl now keeps its connectionResult and reconnectResult fields as com.google.android.gms.common.ConnectionResult, and the sibling ClientConnectionCallbacks is moving to that type. This class would no longer match its interface or the setter's parameter.

The fix is a direct swap. I import ConnectionResult, pass ConnectionResult.RESULT_SUCCESS where SUCCESS was used, and change the failure method's parameter type. The lock/unlock structure and the choice not to keep the bundle stay as they are. I keep this in step with ClientConnectionCallbacks rather than adapting between the two types. The ConnectionStateCallbacks interface probably needs the same signature change, so I have to check it. A test should confirm that a successful reconnect records RESULT_SUCCESS without storing a bundle, and that it notifies completion under the lock.